The private helper in BackgroundTaskFragment that builds and shows the progress dialog is spelled with a lowercase "s" in "show", which breaks the camelCase used elsewhere. The name should read correctly so the class stays consistent and is easier to search and read.

In onResume, while the task is still running and shouldShowDialogOnResume is set, the fragment calls a private method that builds a fresh ProgressDialog, because onPause dismissed the previous one. That method skips building a dialog when mState.progressStyle is State.STYLE_NONE. Its name, createAndshowProgressDialog, has a lowercase "show". Nothing is broken, but the name is inconsistent and a search for "Show" will not find it.

The fix is only to rename it to createAndShowProgressDialog and update its call site in onResume. The body, the STYLE_NONE check and the dialog construction stay exactly as they are. Since the method is private, callers should be limited to this class. I still want to search the project for the old spelling in reflection, comments or subclasses before I call it done. No new test is needed. The existing behaviour, a dialog on resume while the task runs and none for STYLE_NONE, should still pass after the rename.